In CourseFragmentAdapter, the course list calls MainApi endpoints with opaque names (B, X, o0) for collecting series, collecting videos and adding to the study plan. Other adapters use different names for the same video-collect call. The calls should have descriptive, consistent names so the code is readable and the adapters stay in step.

Right now CourseFragmentAdapter picks the collect call from item.getIs_series(). When it equals "1" the item is a series (专栏) and the adapter calls B(item.getId()). Otherwise it calls X(item.getId()). Adding to the plan goes through o0 with a one-element list of the parsed id. The names say nothing about what each call does. The adapters also disagree: others call collect or collectVod for what looks like the same video-collect request, and PurchasedCourseAdapter uses X and o0 too. I'm switching to setSeriesColl, setVodColl and addPlan across these call sites.

This is a rename of each call only. The series/video branch stays, and so do the null check on difuzhuanlan and the retry and scheduler chain. The MainApi interface needs the matching method names, and every other caller of B, X, o0, collect and collectVod still needs a look so nothing is left pointing at an old name. A compile of the project settles most of it. A quick test should check that a series item hits the series endpoint and any other item hits the video one.